The device-screen tests build their fake Bluetooth devices from bare hex class codes such as 0x20C, 0x418 and 0x10C. A reader has to decode these numbers to know which device is a smartphone, which is headphones and which is a laptop. The comment on the device helper lists only two of the three codes, so it is already incomplete. I want the tests to name each device class in a way a reader understands at a glance and that cannot drift from Android's own definitions. The test behaviour should stay exactly the same. This matters because these class codes decide what the Manual Search filter keeps and which label the list shows.

The `device(address, name, deviceClass)` helper in `DeviceScreensTest` takes an int device class. It creates a remote device from the adapter, sets its name on the shadow, and probably attaches a Bluetooth class built from that int so the scan callbacks can report it. Every caller passes a literal. Phones use 0x20C, in the quick scan, BLE scan, manual search and find-device tests. Headphones and the headset use 0x418. The notebook that should appear as "Laptop" uses 0x10C. The helper's Javadoc explains 0x20C and 0x418 but says nothing about 0x10C.

The numbers are not wrong. They are just opaque. 0x20C is Android's smartphone device class, 0x418 is AV headphones and 0x10C is computer laptop. The framework already names all three as `BluetoothClass.Device.PHONE_SMART`, `BluetoothClass.Device.AUDIO_VIDEO_HEADPHONES` and `BluetoothClass.Device.COMPUTER_LAPTOP`. Using those constants makes assertions like "Classic Phone keeps Phone and drops Headphones" readable without a lookup table. It also removes the risk of a mistyped hex digit quietly turning a phone into something else.

I could keep the literals and simply fix the comment so it lists all three codes. That still leaves a mapping in prose that can go stale as more cases are added. Private named constants in the test class are another option, but they would only copy values the platform already publishes. I will pass the framework constants directly at each call site. The helper's comment then only needs to say that the argument is a `BluetoothClass.Device` value, and it no longer lists specific numbers.

The int values are identical, so nothing the tests observe should change. The phone should still appear as "Phone" and the notebook as "Laptop". The headphones should still be filtered out under "Classic Phone", and the bonded headset should still be listed under Paired Devices. One thing to check is how the helper turns the int into a class. If it derives the major class from the upper bits, the constants carry the same bits as before, so that is fine. I also need to confirm that `android.bluetooth.BluetoothClass` is imported in the test file and add the import if it is missing.

No other file changes alongside this one. If production code that maps device classes to labels or filters also compares against raw numbers, it should probably move to the same constants so the test and the code speak the same vocabulary. I will look at that separately rather than assume it. The BLE test calls its variable `phone` and uses a smartphone class for a device named "Tag". I will leave that alone, since the class value itself is unchanged.

No new test is needed. The existing tests already pin down the behaviour this refactor must preserve. Quick Scan must show "Phone" and show the notebook as "Laptop". BLE scan must list an address once. Manual Search must list only the picked class. Paired Devices must show the bonded headset. Find Device must show the distance for -60. All of these should pass unchanged with the named classes, and that result is the check that the rename changed no values.